The "more categories" screen's HTTP callback no longer lines up with the category store and the anchor and group list adapters it drives. It calls generic save and update methods, while the other channel screens use the type-specific ones. Category saving and anchor or group list updates should go through the same methods the rest of the channel code uses, so the screen builds and behaves like the others.

MoreCategoryCallback does three jobs. It stores the fetched categories through activity.categoryStore, under kind 1 when channelFlag is "1" (groups) and kind 2 when it is "2" (anchors). It then shows the category names. It also pushes each page of results into either the anchor adapter or the group adapter, replacing the items on page 1 and appending on later pages. All of these calls use generic names: saveCategories, and updateItems on both adapters. The new ThirdModelChannelFragment feeds its AnchorListAdapter through updateAnchors(list, false). That suggests the adapters now expose type-specific methods and the store probably uses saveCates, so the generic calls here are stale.

The smallest fix is to switch the callback to saveCates, updateAnchors and updateGroups. The arguments stay the same, including the kind numbers, the account ID and the append flag. I prefer this over adding generic aliases to the adapters, because those would keep two names for one operation. The page-1 replace and later-page append behaviour must be kept exactly. I still need to check that activity.anchorAdapter and groupAdapter are the types that have these methods, and whether other callers of the old names exist. A test should confirm that page 1 replaces the list, page 2 appends to it, and categories are stored under kind 1 or 2 only for those flags.